NotificationSettingBinding, like several sibling binding classes in app.databinding, can only be built by passing every child view in by hand. It should also be constructible from just a binding component and a root view, as data-binding classes usually are, so callers can inflate the layout and bind it directly.

Today NotificationSettingBinding has one public constructor. It takes an Object binding component, the root view, and an already-resolved ConstraintLayout, SwitchCompat and Toolbar, then hands them to ToggleSettingsBinding. Nothing resolves those views from the root, so every caller has to look them up itself. I want a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with 4 slots, no includes and VIEW_IDS, then hands the resulting array to a private constructor. That constructor casts slot 0 to ConstraintLayout, slot 3 to SwitchCompat and slot 2 to Toolbar, then chains to the existing constructor.

After chaining, it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(), as generated bindings normally do. The slot indices must match the VIEW_IDS table and the layout tags, so I still need to check them. The same shape goes into the sibling bindings. Those with an included overlay also call setContainedBinding. A test should inflate the layout and confirm that each field points to the right view type.